In the tabbed-pane UI test, the helper that finds the centre of a tab hands back a zero-sized rectangle, even though every caller only uses its x and y as a mouse position. This reads oddly and hides what the value means. The helper should return a plain point, and the tests that press, click and drag at tab centres should use it. Also, the comment in the click-to-edit test describes the selection behaviour wrongly and needs to say what the loop really does.

At present `middleOf(int tab)` in the nested `TestPane` takes `getBoundsAt(tab)` and builds `new Rectangle(r.x + r.width / 2, r.y + r.height / 2, 0, 0)`. Callers in the click-to-edit test and in `draggingARealTabExportsItAsMove` store the result in a `Rectangle` and read only `.x` and `.y` to feed `pane.mouse(...)`. The width and height of zero are never used. A reader has to work out that the rectangle is really a coordinate, so `java.awt.Point` fits better and needs no extra fields.

I'll change the return type to `Point`, build it from the same centre arithmetic, and add the `java.awt.Point` import. `Rectangle` stays imported because `getBoundsAt` still returns one. Every local in the tests switches to `Point`: `p` inside the loop over tabs 2, 1, 0, and `plus` and `beta` in the drag test. Field access through `.x` and `.y` is the same on `Point`, so the lambdas passed to `SwingUtilities.invokeAndWait` and the direct `mouse` calls keep working unchanged. I could return the centre as two ints or an int array, but `Point` is the standard AWT type for a position and reads clearly at the call sites.

The old loop comment says "tab 1 is selected by the press on it, so only the press on tab 0 edits". That doesn't match the loop body, which calls `pane.setSelectedIndex(0)` before every iteration. I'll reword it to say that a press selects its tab, so tab 0 is re-selected before each click. No behaviour changes. The existing assertions on focus and exported actions should pass exactly as before, and I'll run both tests to confirm.